The splash/ad screen keeps its scheduling Timer in a field named with a single letter, `t`. The field has several jobs: it schedules the delayed hand-off to MainActivity, and it is cancelled and nulled in the hand-off method, in onDestroy and in onBackPressed. A one-letter name is easy to miss when reading these lifecycle paths. Please give the field a descriptive name. Behaviour, delays and cancellation must stay exactly as they are.

Today AdActivity holds `private Timer t = new Timer()`. The field is used in a few places. In the ad-loading path it schedules a TimerTask after 2000 ms, guarded by a null check. A second schedule call follows, also guarded by a null check, and its task posts work through runOnUiThread. `intent()` cancels the timer and nulls it before the hand-off. `onDestroy` and `onBackPressed` do the same so that no pending task starts MainActivity after the user has left. The comments already say that a cancelled timer is always set to null, so the null checks keep `schedule` from being called on a cancelled Timer. That contract depends on every use site following the cancel-then-null pattern. With a single-letter name, those sites are hard to search for and hard to check.

I am renaming the field to `timer`. I could also pull the repeated cancel-and-null block into a helper, but that changes the structure. Here I want a pure rename with no risk, so the existing null checks and ordering stay exactly as they are. Every reference has to move at once: the declaration, both schedule sites, `intent()`, `onDestroy` and `onBackPressed`. Any reference I miss will show up as a compile error, not as a silent change in behaviour. I should still search the class for other `t.` uses, such as inside inner classes or anonymous tasks, where a local variable might shadow the field.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should check two things. First, back press or destroy before the 2000 ms task fires must not start MainActivity. Second, calling `intent()` twice must not throw.